In CompContext, three places cast a value to a String array twice in a row: sl_processList when it builds the process list input, and clusterNodes in the empty-cluster check and when it builds the node info string. The second cast adds nothing and makes the code harder to read. It also suggests a conversion happens when none does. These spots should read as a single, plain cast, with behaviour kept exactly the same, including the ClassCastException on a wrong value type.

Right now three call sites wrap getValue() in two identical String[] casts. One is sl_processList.getValue(), passed to the "multiParamName" OiilActionInputElement. The other two are clusterNodes.getValue(), passed to OiixFunctionOps.implodeList with "," in the empty-cluster condition and again when building s1 for the " -nodeinfo " string. Casting to String[] and then to String[] again is a no-op at runtime. The inner cast already either yields a String[] or throws ClassCastException, so the outer one only adds noise. The nearby comments also say the value must already hold a String array.

I'm reducing each one to a single (String[]) cast and leaving everything else alone. I'm not adding instanceof checks or converting other value types, because the comments state that a ClassCastException is the expected result for a wrong type. Changing that would alter behaviour, and the goal is readability only. The implodeList separator, the empty-string comparison and its true/false outcomes stay as they are. The same is true of the logging calls and the " -nodeinfo " prefix.

Nothing else needs to change. I only touch these three places and have not checked whether other double casts exist elsewhere in the file, so that is worth a quick look. A test can pin the unchanged behaviour down. clusterNodes holding {"n1","n2"} should still give " -nodeinfo n1,n2". An empty array should still take the true path of the condition and return false. A non-String[] value in sl_processList or clusterNodes should still raise ClassCastException.